Laying out a child box goes through several differently named entry points on the symbols helper, such as layoutRow, layoutChild, layoutBlock, layout, place and placeBox. They all do the same job. That makes call sites inconsistent and harder to follow. Callers should use one uniform entry point for laying out any box.

In the table row group layouter, each row gets its vertical offset set to y. Then getSymbols().layoutRow is called with the available width and newOffset + y. This happens in two places: the main row loop, and the later loop that stops when the row's region container reports false for columnIndex. Other formatters call layoutChild, layoutBlock, layoutPositioned, layout, place or placeBox with the same shape of arguments: the box, a width, and an offset or height. There is no reason for rows to have their own name. So I am switching both call sites here to the single layoutBox method and keeping the arguments exactly as they are, so behaviour should not change.

The other formatters need the same rename, and the symbols class itself needs a look to make sure layoutBox takes a row with no special handling being lost. A useful test lays out a table that splits across regions and checks that row offsets and split modes stay the same.